Composable labels and titles resolve their strings through the project's own DataHolder2.stringResource wrapper rather than the Compose resource API. Screens should load string resources, including formatted ones with arguments, the standard Compose way, consistently across every call site.

Right now ElevatedButtonContent, along with many other composable lambdas, gets its text by calling DataHolder2.stringResource(id, composer). One call site, in AgentCardLambda, also passes format arguments. It is unclear what this wrapper does beyond forwarding. Keeping a private indirection for something Compose already provides hides the real dependency, and it risks drifting from how Compose tracks configuration and locale. I want every call to go straight to StringResources_androidKt.stringResource, with the trailing changed-flags argument of 0, matching the other composable calls at these sites.

The formatted overload needs the same treatment, keeping its Object[] argument. The resource IDs must stay exactly as they are, whether they appear as numeric literals or R.string names. The replaceable-group calls around the checked/unchecked text in TextButtonContent should be left as they are. Other files call the wrapper too, so they need the same edit. Once they are done, I still need to check whether DataHolder2.stringResource has any callers left. A UI test should pin down that each label, including the property-count label, renders the same text as before.